The member card header in the "mine" section, style 1, exposes its level/VIP badge only as a plain View. Code that wants to populate the badge has to cast it, or cannot reach its badge-specific API at all. Style 3 already gives its badge a concrete widget type. I want style 1's binding to expose the badge with the same concrete tag-view type used for the VIP tag elsewhere, so callers can configure it directly. This also keeps the two card styles consistent and lets the compiler catch mismatches instead of failing at runtime.

Right now ViewMineMemberCardStyle1Binding declares levelView as a generic View. Three places agree on that: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind path. Anyone using the binding gets a View back. To treat the badge as a VIP tag they would need an unchecked cast, and a cast like that only fails at runtime if the layout and code drift apart. The style 3 card binding already types its levelView as a specific widget. It is moving to the shared MineMemberVipTagView, so style 1 should point at that same class.

The fix is to type levelView as MineMemberVipTagView in all three spots and import it from cn.calsaza.uikit.ui.mine.widget. findChildViewById is generic, so assigning to the narrower local type needs no explicit cast. The null check that breaks to missingId stays as it is. The constructor argument order does not change, only the declared type of that one parameter. I could leave the field as View and cast in the fragment or adapter instead. That would spread the assumption across callers, and the binding is where the view's real type should live. Consistency with style 3 argues for the binding as well.

The main risk is a mismatch with the layout. If the element with id levelView in the style 1 XML is not actually a MineMemberVipTagView, the assignment will throw ClassCastException when the view is bound. So the layout resource behind this binding still needs a check, and probably an update, so that its levelView tag is the MineMemberVipTagView class. Callers that currently handle levelView as a View keep compiling, since the new type is a subclass. Any existing casts to another type would need a look. The other bindings changing alongside this one follow the same pattern of replacing generic types with concrete widgets. That suggests the layouts were updated together, but I should confirm the style 1 layout specifically.

A test should inflate the style 1 member card layout through ViewMineMemberCardStyle1Binding.inflate. It should assert that bind succeeds and that levelView is a non-null MineMemberVipTagView. That pins the layout and binding together and catches a future layout edit that swaps the badge back to a different view class.